When an image binding points at a local file that already exists, the picture is decoded on the UI thread, so large images can stall scrolling and screen rendering. The file should load without blocking the UI, and the default image should stay if decoding fails.

In ImageBindingAdapter, when filePath.fileExists() is true, the code hands a lambda to WelderexAppThreadApi.executeUiTask. That lambda calls BitmapFactory.decodeFile and sets the bitmap on the view. Decoding a whole file inside a UI task is the cost I want to remove. The branch for a missing file already uses executeTask to fetch first, so there is precedent for doing the heavy work elsewhere. I am moving the loading into a dedicated ImageFileLoadTask that takes the view and the path. It can then decode away from the main thread and apply the result on the UI thread. That keeps the binding adapter thin and lets the loading logic be reused and tested on its own.

The new task must keep the current contract. A null result from decodeFile leaves the default image alone, and setImageBitmap only ever runs on the UI thread. It should probably also handle a view that has been rebound to a different path before decoding finishes, though I still need to check how the adapter is used in recycled lists. The BitmapFactory import is no longer needed here. A test should cover three things: a valid file ends up on the view, a corrupt file keeps the placeholder, and the view is only touched on the UI thread.